The Font dialog overwrites every run in the selection when OK is pressed. Say a selection mixes bold and plain words and I only switch on Italic. The dialog still writes its own font family, size and bold state over all of the text, so the plain words become bold. OK should change only the settings I actually altered in the dialog and leave the other formatting of each run as it is.

Right now approve() calls DrawingCommands.format on the slide editor view four times, once each for LATIN_FONT, FONT_SIZE, BOLD and ITALIC, with whatever the dialog controls hold. The controls are filled from the current text attributes, and the visible setup sets italic from TextStyleConstants.isItalic(text). That value comes from one point in the text, so any run in the selection that differs from it is flattened even when the user touched nothing. The fix is to compare each control against the value it was filled from and format only the fields that differ. I'll take the current attributes and the current font name from getBasePane().getTextContext(). I'll compare the family by name through getCurrentFontName(), the size with equals against TextStyleConstants.getFontSize, and bold and italic as booleans. I'll also add a small private apply helper so the repeated format calls stay readable. The beginEdit/endEdit pair still wraps whatever gets applied, so undo remains a single step.

I'd rather do this than track "dirty" flags on each control, because comparing values also covers the case where the user changes a value and then changes it back. One thing still needs a look: size.getValue() is an Object, so equals only works if it and the stored size are boxed to the same numeric type. The dialog test should make one run plain, apply only Italic, and assert that the run stays non-bold. The renderer also has to write regular weight and posture explicitly, so that un-bolding a run shows up when painted.